Code and tests that use the RecyclerView layout manager call it through short, unclear method names such as a(int), k(), l() and m(). This makes the tests and scroll and paging logic hard to read and check. The calls should use the layout manager's own public method names.

In NotificationTest, the first row is clicked through page.layoutManager.a(0). That returns the view for adapter position 0, and the test then calls performClick on it. The same short names show up elsewhere in the project. k() and l() are used as the first and last visible positions in SoundDownloader and SeeAllActivity. m() is used as the last completely visible position in the paging checks of VideoRepository and OnlineSongFragment. Nobody can tell what these calls mean without already knowing the mapping. So I'm replacing every one with the documented name: findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition.

This is only a rename. Behaviour has to stay exactly as it is, so the comparisons around each call stay untouched. That includes the -1 and NO_POSITION checks. The tests in NotificationTest and ThemeDownloadTest should pass unchanged apart from the call name. They should still click position 0, wait until the item is downloaded, and then check how many UnityPlayer messages were sent or whether a toast appeared.